After a manager authorizes a discount, the discount is not submitted properly, because the Rx chain ends in an unclear `.b(subscriber)` call rather than a real subscription. The discount should be calculated, submitted with the progress subscriber, and the screen refreshed afterwards.

In DiscountAuthListener, a successful login builds a DiscountSubmitSubscriber with the "submitting" message. It then builds a chain: the discount value goes through DiscountCalcFunc, then RxSchedulers.submitTransformer(). The chain ends in `.b(subscriber)`, and the result is handed to mRxManager.add. The name `b` is unclear and does not match how the other call sites end their chains, which all call `.subscribe(...)` with their subscriber. The fix is to call subscribe(subscriber) there as well. That gives mRxManager the Subscription it tracks, and the subscriber receives the calculated result and refreshes the screen.

I keep the map and compose steps as they are and change only the terminal call. Other callers are being renamed alongside this, such as authorize, setSpecIndex, getItemList and SaleReductionFunc, and those need their own check. A test should pin down that DiscountSubmitSubscriber receives DiscountCalcFunc's output, that the subscription is added to mRxManager, and that the discount value reaches the calculation unchanged.